The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource ids. The generated R class is where view ids live under `R.id`, so these references likely don't resolve and the bindings don't build or behave correctly. Every binding should look up its views through the normal `R.id` constants, with the same lookup order and the same missing-view reporting as today.

In `RowNewCotQuestionBinding.bind`, each required view is found by assigning `id` from `R.ViewIds.*` (et_score, tv_alphabet, tv_decrement, tv_increment, tv_option_item, tv_points). Each result is then checked for null, and the code breaks out of `missingId` on the first miss. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably the reason these references don't line up. The fix is to use `R.id.*` directly. I could keep the nested-class reference and alias it somewhere, but that would keep a nonstandard name alive. Pointing straight at `R.id` matches how view ids are normally referenced. The ordering, the EditText type for `tvPoints`, and the early break all stay as they are.

The same replacement has to happen in every other binding and Butterknife `_ViewBinding` class that uses `R.ViewIds`. One of them also imports `R.ViewIds` and references `ViewIds.help_web_link` directly. That import has to go, and the reference needs rewriting to `R.id`. After that, a search should confirm no `ViewIds` references remain. A test should inflate the row layout and bind it to check that every field is non-null. It should also remove a view, for example et_score, and check that the exception names that id.